In the live list, the sign-up request started from an item keeps running even after the screen is gone, so its response can arrive for a dead fragment. Separately, when loading a page fails, the next pull-up skips that page instead of retrying it. Both should behave sensibly.

In onSign, the call LiveDao.signuplive(...).subscribe(signupLiveResnseObserver) drops the returned subscription. Nothing ties it to the fragment, so if the user leaves mid-request, the observer still fires and touches liveToSignUp and the adapter. The base fragment probably offers addSubscription to collect subscriptions that are cleared when the view goes away; wrapping the call in it matches how other requests are likely handled, rather than keeping a separate field and unsubscribing by hand.

For paging, the list observer's onError only calls super.onError and loadComplete, but pageIndex has probably already been advanced when the request went out, so a failure loses that page. I'll step pageIndex back on error, guarded by pageIndex > 0 so it never goes negative on a failed first load. I still need to confirm where pageIndex is incremented and that a refresh resets it. A test should fail a page load, pull up again, and check the same page index is requested.